On the stock entrust detail screen, a condition order whose last release condition text has no space shows no order type, and its trigger price row stays hidden. The screen should still show the type (the whole text) and the trigger row, so users see the order's details.

In the else branch, the condition order type comes from the part of lastReleaseCondition before the first space, via substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. The existing comment says the catch further down then swallows the exception. So tvStockEntrustDetailType never gets its text, and rlStockEntrustDetailTriggerPrice stays hidden because its visibility is set only after this line.

I want to check the index first and fall back to the whole string when it is negative. That keeps the "A B>=12.5" → "A" behaviour and removes the exception path, so the type and the trigger row are set either way. Relying on the catch is wrong here, because it silently skips everything after the failing line. The fallback only handles a missing space. A leading space still gives an empty type, as it does today. I also still need to check how TradeUtil.getStockConditionOrder maps a full, unsplit string. Tests should cover text with a space, text without one, and that the trigger row becomes visible in both cases.